The car tariff band type and the decimal helper class have been reworked: bands now expose their width and rate as getDistance() and getPrice(), and the helper class is now DecimalMath. CarRateFallbackCalculator still calls the old accessors and DecimalUtils, so it no longer compiles. It should compile again and compute exactly the same averaged or first-band rate as before.

The fallback calculator walks the tiers for a positive distance. For each band it adds the lesser of the remaining distance and the band's width, times the band's rate, to a running total. It stops when the band is unbounded or when the remaining distance fits within the band; otherwise it subtracts the width and moves on. At the end it divides the total by the distance. Without a positive distance it returns the first band's rate. All of this goes through upperLimit(), rate() and DecimalUtils. Those names have been replaced across the project, so the calculator has to follow.

I'm keeping this a pure rename: upperLimit() becomes getDistance(), rate() becomes getPrice(), and DecimalUtils becomes DecimalMath. The null-width break, the <= 0 comparison and the final divide stay as they are. The fallback to tiers[0] still fails on an empty array, which the comment already says callers must avoid. The sibling tiered calculators already have the same edit. A test should check that bands of 10 at 0.70 and 20 at 0.50 still give 15 an average of 9.50 / 15, and that a zero distance returns the first band's price.